The notification-choice fragment, like several other fragments in the app, is full of throwaway local variables: a field is copied into a new local (barType1, clickableCheckBox, checkBox and the like) only to call a single method on it on the next line. This doubles the line count and makes it harder to see which object actually gets a listener, a click or a state update. The code should call those methods directly on the fields, with behaviour left exactly as it is.

In FirstChooseNotificationFragment, each of the five notificationBarType previews is null-checked, copied into a local View, and then given this as click listener. showNotificationBarCheckBox gets the same treatment twice, once to attach the listener and once for the simulated performClick. syncCheckboxState also copies the field into a local CheckBox before calling setChecked with userPreferences.isShowNotificationBar(). None of these locals is used again, so they carry no meaning. The same pattern turns up in BaseFragment, BaseDatabindingFragment, FirstConnectionCoupleFragment and ConnectionConfirmationFragment, and I'm cleaning those up the same way.

The one thing to get right is that inlining a field read does not change what happens. The locals are assigned right before use, on the same thread, with nothing in between that could reassign the field, so reading the field directly gives the same reference. Every null guard stays as it is. The comment about requireNonNull still throwing when an include is missing remains true, because I'm not touching those calls. The order also stays the same: setChecked(false), then the listener, then performClick, then the redundant preference write. syncCheckboxState dereferences showNotificationBarCheckBox without a null check before the change and will still do so after, so its behaviour on a null checkbox is unchanged. I'm leaving the unguarded call alone rather than quietly adding a check inside a refactor.

I'm choosing pure inlining over wider restructuring, such as collapsing the five preview blocks into a loop over an array. A loop would spread the change beyond what the task asks for and make review harder. There are no new tests. The existing behaviour to hold steady is that each present preview and the checkbox receive the fragment as listener, and that the checkbox ends up checked with the preference saved as true.